The mediation adapters in the `ad.mediation` package each reach into their own grab-bag of helpers for the same small jobs. Those jobs are turning stored byte pairs into strings, mapping a network firm id to a platform name, recording show and click events, measuring the screen, and preloading ads. The same job is done through different holders and utility classes depending on the adapter, which makes the adapters hard to keep consistent. The native ad adapter should use the same shared helpers as its sibling adapters, with no change in what it loads, shows, or reports.

Today `NativeAdAdapter` depends on several helpers that its siblings are moving away from. Strings for report keys, error formats and local-extra map keys come from `ByteDecoder.DecoderHolder.decode(...)`. The platform name comes from `StringUtils2.getOptionByCode`, and emptiness is checked with `StringUtils2.isEmpty`. Show and click events go through `Tracking.TrackerHolder.getInstance()`. Ad dimensions use `DisplayUtil.getScreenWidth` and `dpToPx`, and loading is driven by an `AdPreloader` that the class also implements as `AdPreloader.AdLoader<NativeAd, NativeAdCallback>`. None of this is broken on its own. The trouble is that the interstitial adapter, `NativeAdAdapter2` and `NativeAdController` are all being switched to one shared set of helpers, and this adapter would be the odd one out.

The plan is to point every call site at the common helpers. `StringDecryptor.decrypt` replaces the holder decode. `AppUtils2.getOptionByCode` and `AppUtils2.isEmpty` replace the `StringUtils2` calls, and `AdEventRecorder.getInstance()` replaces the tracker holder for `recordShow` and `recordClick`. `DisplayUtils` replaces `DisplayUtil` for width and dp conversion. `AdLoader2` replaces `AdPreloader` in four places: the field type, the constructor call `new AdLoader2<>(channel, 0, adId == null ? "" : adId)`, the implemented interface, and the `startLoad(AdLoader2.LoadCallback<NativeAd>)` signature. `AdLoader2` is referenced without an import, so it probably lives in `ad.mediation` alongside the adapters. The other helpers need imports from `app.config11`, `app.valderia`, `app.ads6` and `app.ad.adapter`.

I could keep the old holders alive and have them forward to the new helpers. That would spare this file, but it leaves two names for each job, which is the inconsistency I'm trying to remove. The sibling adapters are being rewritten directly rather than through shims. Doing the same here keeps the whole package on one vocabulary. The byte arrays passed to the decode calls stay exactly as they are, and only the receiver changes. The numeric arguments also stay put: the `5` event type in `recordShow` and `recordClick`, the `12000` failure code, the `76.0F` margin, the `0.8` height ratio, and the `-2` map value. Calls like `score`, `pick`, `tick`, `isReady` and `resolveCode` have unclear purposes, and I leave them untouched.

The main edge case is behavioural equivalence. `StringDecryptor.decrypt` needs to return the same strings as the old decode for the same inputs. Otherwise the `String.format` in `onNativeAdLoadFail` could throw or mismatch its arguments. The `equals(reportBuilder.getPlatform())` check could also silently stop matching, and the local-extra map keys could stop being recognised by the SDK. `AppUtils2.getOptionByCode` must map firm ids the same way `StringUtils2.getOptionByCode` did, or an empty result would skip `reportBuilder.platform(pName)`. The interstitial adapter called `toPlatformName` and now also lands on `getOptionByCode`, so I should confirm the two mappings agree. `AdEventRecorder` should be the same singleton the rest of the app reads from, or show and click counts will split.

Beyond this file, `AdLoader2` has to expose `AdLoader`, `LoadCallback` and the same three-argument constructor that `AdPreloader` had. Any remaining users of `AdPreloader`, `ByteDecoder.DecoderHolder`, `Tracking.TrackerHolder`, `StringUtils2` and `DisplayUtil` still need a look. I'll remove those classes once nothing references them.

A test should load a native ad through `startLoad` and check two paths. On success, the callback fires. On failure, `onFailed` gets code `12000` with the decrypted message. It should also assert that `onAdImpressed` and `onAdClicked` reach `AdEventRecorder` with event type `5` and the platform name from `getOptionByCode`. The local-extra map should carry the width and height computed from `DisplayUtils`, and the report builder should pick up the platform, placement id and ecpm when its platform matches.